The rocket bar's exit hook still listens through the old in-house animation wrapper, which the scene code is moving away from in favour of driving Spine directly. It should subscribe to Spine animation state events and still run the bar's pending launch when an "exit" event fires, so it keeps working once the wrapper is gone.

ExitListener implements Animator.AnimationListener today. Only onAction does anything: when model.onDone is non-null and the SpineEvent's data.name equals "exit", it runs onDone. The other five callbacks (onSignal, onShow, onPause, onResume, onHide) are empty. AreaBoard and TelneVoPopup are moving onto com.esotericsoftware.spine types, so this listener has to implement AnimationState.AnimationStateListener or it can't be registered on a Spine AnimationState. Wrapping the old interface in an adapter would keep the wrapper alive for no gain. I'm implementing Spine's six callbacks directly: event does the name check through event.getData().getName(), and complete, start, interrupt, end and dispose stay empty. The old method names don't line up one-to-one with Spine's, but nothing besides the event hook did any work, so nothing is lost.

Behaviour should stay the same. Other event names are ignored, and onDone isn't cleared, so a second "exit" runs it again. Whoever registers this listener probably has to move to AnimationState.addListener, which still needs a look. A test should fire an "exit" event and see onDone run once per event, fire another name and see nothing, and check that a null onDone is tolerated.